When building the downloaded list from the local "downloaded" table, an exception during row reading (for example a bad column value) leaves the cursor and database open, leaking resources. The cursor and database should always be released, even when reading fails.

Right now the method opens a cursor with "select distinct * from downloaded". If rows exist, it walks them with moveToNext and reads columns 1 to 12 into info objects. Only after that loop does it call cursor.close() and db.close(). If anything inside the loop throws, such as a type mismatch, a column index problem or a parse error, both closes are skipped and the handles stay open. The fix is to wrap the read in try/finally so both closes run on every exit path. The refresh completion and the setDownloadedAdapter call stay after the block, unchanged.

I could use try-with-resources on the cursor instead. But db also has to be closed, and it is probably a field shared with other methods, so an explicit finally closing both keeps the current order and matches the code around it. The downloading fragment reads the same table in the same way and has the same gap, so it needs the same wrapping. A test should make a row read throw and check that both the cursor and the database end up closed.